On the unified transfer screen, tapping confirm several times in quick succession sends several transfer requests for the same amount. Also, a transfer still in flight keeps running and delivers its result after the user leaves the screen. Confirm should submit only one transfer at a time, and leaving the screen should drop any pending transfer.

Right now `confirm()` reads the amount, validates it with `checkAmount` against `available`, and calls `HbgApi.getService().transfer(...)`. It subscribes on io and observes on the main thread, but it never keeps the resulting `Subscription`. With no handle, nothing prevents a second tap from starting another request while the first is pending. `onDestroy()` also cannot cancel it, even though it already does that for `availableRequest`.

I'll follow the `availableRequest` pattern: a `transferRequest` field holding the subscription. `confirm()` returns early when that field is non-null and not yet unsubscribed, and `onDestroy()` unsubscribes it alongside the other. The guard goes before validation, so repeat taps while a transfer is pending do nothing at all, not even show a validation toast. I'm relying on RxJava marking the subscription unsubscribed after onCompleted or onError, so a finished request, success or failure, lets the user confirm again. A test should check that two quick confirms produce one service call, that confirm works again after completion or error, and that destroying the activity unsubscribes the pending transfer.